When a KS splash ad is shown without a container, its view stays over the activity's content after the splash is dismissed, covering the app. The splash view should be taken away on dismiss in that case, so the user gets back to the app's screen.

Today `show` builds the splash view with `splashScreenAd.getView`. When a container is given, it clears the container and adds the view. Without a container, the view probably goes onto the activity's content root. Nothing ever removes it. `dismissType` runs on the dismiss paths and only records `mDismissType` while `shown` is false. So a container-less splash is left attached. I will keep a reference to the view only in the no-container case and detach it from its parent in `dismissType`. I will not touch the caller's container, because the caller owns that layout and manages it.

The removal must not depend on `shown`. It should check that the parent is a `ViewGroup`, which also covers a view that is already detached. That makes repeated dismiss calls harmless. A test should show the splash with a null container, check that the content root has one child, let the dismiss fire, and then check that `onSplashAdDismiss` arrived and the content root is empty.